When a model is chosen in the model combo and loading it fails with a persistence error, the panel shows nothing useful and may keep the previously selected target. The user should see that loading failed, and no stale target should remain.

In the actionPerformed branch for panel.getCmbModels(), the listener reads panel.getSelectetModel(). If a real model is selected, it loads it, fills the model text area and sets the target. A PersistenceException only runs e1.printStackTrace(). The text area keeps whatever it had before, and the target is probably still whatever was set last. Later actions could then run against a model the user did not pick, with no visible sign that anything went wrong.

The fix goes in the catch block. I put a short message such as "error loading target model" into panel.getModel(), similar to the existing "no target model selected" message, and call panel.setTarget(null). I still need to check that the code using the target handles null, since that state may already be possible. A test should force a PersistenceException and check both the message text and that the target is null.